The map screen test's train-tap check is brittle. It works out the expected callout title itself: it takes the train's guid and splits it into a letter part and a digit part with a space between them. That only matches the displayed title when guids happen to follow that one pattern. It also fetches the same first graphic from the trains layer three times, and it has a defensive null fallback that would only fail obscurely. The test should compare against the title the train graphic actually carries, and it should be easier to read.

Right now the test grabs the first graphic of layer(2) repeatedly. It casts the geometry to a Point behind an instanceof check that yields null otherwise, and it reads the "guid" attribute. It centres the map on the point and taps it. It then expects the callout's trainTitle text to equal the guid run through a regex that inserts a space between the leading non-digits and the trailing digits. That ties the test to one formatting rule rather than to the data the callout is meant to show. Any guid that doesn't fit the pattern, or a change in how titles are composed, breaks the assertion for the wrong reason.

I'll hold the Graphic once in a local and cast its geometry to Point directly. If it isn't a Point, a ClassCastException says more than a null passed into centerAt and tap. The title check compares against the graphic's "title" attribute, which is probably what the callout binds to, though I should confirm the layer really populates that attribute. The detail-screen check still uses the guid, now read from the same graphic. The behaviour being pinned stays the same: the callout shows immediately with no identify, the title matches the train, and buttonMore opens VRTrainDetailActivity for that guid.

This needs a new import of com.esri.core.map.Graphic. The assertFalse and android.view.View imports are unused, so they can go as well.